The home carousel should always end with a page for creating a board, where the user sees the server's topics and taps one to turn it into a board. Today that page is missing unless something sets it. Also, while favourites are still loading, the first page is treated as the create page, so home can open on the wrong page.

Right now `createPage` starts out null, so the carousel has no create page until some caller supplies one. `createPagePosition` falls back to 0 when `sections` is null, which means that before the favourites arrive, position 0 counts as the create page. `instantiateItem` then hands out `createPage!!.view` for the first page. That page can be null there, and even when it isn't, it is the wrong page to show first. Once the favourites load, the create page moves to the end, and the pager's state around that jump probably needs watching. The test expects home to settle on item 0.

My plan is to give `createPage` a default: a board-creation page built from the activity and `topicSelectedAction`, which lists the recommended topics and turns a tapped one into a board. To keep position 0 off the create page while loading, I'll have `createPagePosition` fall back to 1 and have `instantiateItem` return a plain empty `View` when `sections` is null. A placeholder page is simpler than holding the create page back until loading finishes. I still need to check whether `getCount` agrees with the fallback of 1. The tests should pin down three things: home starts on page 0 after loading with nothing cached, swiping past the last favourite reaches the create page, and tapping "Science" there creates the board.